The news list crashes when a user taps a video entry that has no images: the code assumes a preview image is always there. Separately, if a refresh response cannot be parsed, the list is wiped and the pull-to-refresh spinner keeps spinning. Video entries without images should open normally without a preview. A bad refresh response should leave the current list on screen and always stop the spinner.

In the click handler for video entries, the code always reads getCimgs().get(0) to pass as the "images" extra. When an entry has an empty image list, that call throws and the tap crashes the app. I'll put the putExtra behind an isEmpty check. With no image, the extra is simply not sent. The video activity probably then gets null for "images", and I still need to check that it handles that. If getCimgs() can return null rather than an empty list, this check won't be enough, so the model needs a look too.

In getResponseContent, newsList.clear() runs before the JSON is parsed. The comment says a failed refresh should keep the current list, but the code doesn't do that. If parsing throws, the list is already empty and onRefreshComplete() is never reached, so the spinner keeps going. I'll move the clear to after obj and array are read without error, and put onRefreshComplete() in a finally so it runs on every path. The exception still goes up to the caller, as the method already declares. Tests should cover a video entry with no images opening without a crash, and a malformed refresh response that leaves the list unchanged and stops the refresh.